Meadow has no way to cook: there is no pot to put liquid and ingredients in, skim, and serve a dish from. Players should be able to place a cooking pot on a heat source, and also a standalone two-block cooking frame that carries its own fire, so cooking works without a separate heat source. Both need to exist as placeable blocks with items.

The object registry currently registers the camera, photo frame, photo, cheese form, rennet and sheep milk bucket, but nothing for cooking. I'm adding two block classes. One is a cauldron block that stands on a heat source, which is probably a block in an allows_cooking tag. The other is a two-half frame that has its own fire. Both behave as the same pot, so I'd rather have one block entity type serve both blocks than write a separate entity for each. The frame's lower half holds the entity. The upper half looks one block down, and only does so when the block at its own position is really a frame.

In the registry, each new block just needs a registerWithItem entry next to the photo items, with the imports for the two classes. The block entity type builder lists both blocks and resolves them lazily through get(), so putting the entries in this order is fine. I still need to check for a model, blockstate and lang, and probably a loot table. A test should confirm that placing and using either block reaches the same pot. It should also confirm that breaking either block drops the ingredients and the dish.